When I pick a new language from the language sheet while I'm on another tab, and then move around before returning to Home, Home sometimes lists only part of that language's default playlist. This happens, for example, when I open Vocabulary while the playlist's last lesson is still loading. The missing lessons never come back until I switch language again.

Home should always list every lesson of the new language's default playlist, in playlist order, however the app's tabs were used while that playlist was still loading.

Right now HomeViewModel rebuilds its player queue in a pass that runs again whenever the profile is emitted. For each playlist row it calls lessonRepository.getLessonState(...).first() inside runCatching and drops any row whose fetch fails. It then calls audioPlayer.loadQueue when the language has switched, or when it has items and the player's queue is empty. Finally it records learning = language. Home's lesson list probably reads from that queue, which would be why a short queue shows up as a short list.

The failure comes from cancellation. If the profile is emitted again while a pass is still waiting on a lesson, the old pass is cancelled. The test's trigger for this is Vocabulary opening and saving its page. The pending fetch then throws CancellationException, but runCatching swallows it, so that row simply becomes null. The cancelled pass carries on, loads a queue missing the last lesson, and sets learning to the new language. When the restarted pass runs, switched is false and the queue is no longer empty, so it never replaces the partial queue. Home is then stuck with two of three lessons.

The narrowest fix is to check currentCoroutineContext().ensureActive() after the fetches and before loadQueue. A cancelled pass then throws at that point, queues nothing, and never updates learning. The restarted pass still sees a switch and loads the full list. I considered rethrowing CancellationException from each runCatching. That would spread the fix across every fetch and change how other failures are handled. I also considered dropping the "queue is empty" condition so every pass reloads. That would reset the player on every profile emission, which is worse for someone already listening. A single check at the point where side effects start covers every fetch in the pass, including ones added later. Ordinary fetch failures still drop their row, as they do now.

The edge cases are about timing. If cancellation lands after the check but before loadQueue, loadQueue itself is not suspending here, so the queue and learning are written together. If the restarted pass is itself interrupted, the same check applies to it. When no cancellation happens, behaviour is unchanged.

The test has to reproduce the exact interleaving. It adds a third language, Portuguese, to the shared server data with three lessons, two playlists (the favourites one holds all three), and a card. It opens the Library, holds the text request for lesson 43, and picks Portuguese from the sheet. It waits until the held request is actually queued, then opens Vocabulary and waits for the card "maçã" so the profile is re-emitted. Only then does it release the hold, go to Home, and require the list to equal the three titles in order. Because the class's other tests share the server, a finally block removes every pt entry and restores the reader's previous active language.